The photo picker tests press views by calling click methods directly. A grid cell, the folder list or the preview could be hidden, zero-sized, off-screen or covered, and the tests would still pass. Nothing checks that tapping a cell's checkbox selects the photo and enables the send button, that tapping a photo opens a full-height preview at that photo, or that swiping the preview moves to the next photo with its own checkbox state. The tests should drive the picker with real taps and swipes and confirm that what they touch is visible in the window.

Today the picker tests reach views through calls that skip touch handling. The folder test gets the dialog's ListView and calls performItemClick on position 2, then idles the looper. Check boxes in the grid are pressed with performClick. Those calls succeed whatever the layout does. A row with zero height, a preview pager squeezed into a strip, or a control pushed below the bottom of the window would all go unnoticed. The project's other screen tests are moving the same way, adding an in-window check and tapping through Jobs.tap, so this file should follow.

I'll add a small inWindow helper. It requires the view to be shown, to have a positive width and height, and to have its bottom inside the root view's height, measured with getLocationInWindow. Jobs.tap is the existing tap helper in us.zoom.contactscenter.api. Nothing in this project drags a finger across a view yet, so I'll write swipeLeft here. It builds one DOWN, three MOVE and one UP event at 0.9, 0.7, 0.5, 0.3 and 0.1 of the view's width, at its vertical middle, 10 ms apart. The events go through the root view's dispatchTouchEvent, so the ViewPager gets them through real dispatch and applies its own slop and fling rules. Calling setCurrentItem would test nothing. The drag covers most of the width quickly, so it should clear ViewPager's distance and velocity thresholds without depending on exact numbers.

The new test opens the picker with three photos and works on the middle cell, position 1, so the preview has a page on each side. It taps the cell's v_selected view, then checks that the view is selected and that the send button is enabled. Next it taps the cell's image. The preview's vp_photos pager must be in the window and taller than half the root height, and its viewImage must be in the window too. It must open on item 1 with chkSelect checked, because that photo was just selected. After a left swipe it must be on item 2 with the box unchecked. That shows the checkbox follows the page rather than keeping stale state.

For the folder dialog I'll replace performItemClick with a tap on the third child row. First I'll assert there are exactly three children and that each is in the window. Rows are about a cover image high, so all media plus two folders fit. A ListView acts on a tap only after its pressed-state delays have posted. A single idle() probably won't run them, so I'll step the main looper ten times by 100 ms each, with a short real sleep between steps in case media loading happens off the main thread. That is an inference worth confirming if the test proves flaky. The existing assertions that follow, one item in the grid and then the checkbox press, stay as they are.

Edge cases: findViewHolderForAdapterPosition(1) needs the grid laid out, which openPicker's idle should provide. The in-window test only checks the bottom edge against the root height, so a view pushed above the top would slip through. That is accepted here, and it matches the helpers in the other test files. The swipe coordinates come from getLocationInWindow on the pager, so they stay correct if the pager sits below a title bar.

The new imports are SystemClock, MotionEvent, CheckBox, ViewPager and Jobs. No production code in this file changes. If the cell, dialog or preview layouts are actually broken, these tests should fail, and the fix belongs in those layouts, not in loosening the assertions.